The `getCurrentAdIndexInAdGroup` interface now takes a type parameter, so the adapter classes that implement it still use it without one and no longer compile. Each adapter needs to work with the generic interface again, keeping its equality behaviour exactly as it is today.

`AudioPanelViewModelReleasedBinder` wraps an `onCameraSurfacesReleased<Any?, keyFor>`. It implements both `getCurrentAdIndexInAdGroup` and `willStartRecording` and returns the callback cast to `raceVoid<*>`. Its `equals` returns false unless the other object implements both interfaces. Both the supertype entry and the `is` check name `getCurrentAdIndexInAdGroup` without a type argument. Kotlin rejects that once the interface is generic.

I'll declare the supertype as `getCurrentAdIndexInAdGroup<Any?>`, which matches the `Any?` input type of the wrapped callback. I considered making the class generic itself, but nothing here needs it. For the type check I'll use `getCurrentAdIndexInAdGroup<*>`. Type arguments are erased at runtime, so Kotlin would reject a concrete argument there as a check for an erased type. The star projection also keeps equality matching any instantiation, so the equals logic itself is unchanged.

The sibling adapters, such as `SurfaceReleaseCallback`, `FunctionInterfaceAdapter` and `DelegateAdapter`, need the same edit. A test should confirm two binders wrapping the same callback are equal and hash alike. An object implementing only one of the interfaces, or null, should compare unequal. The cast should still throw when the callback is not a `raceVoid`.